PlaybackTimer is created paused, but callers have no way to switch it between started and paused, so the time it spends playing is never counted. Callers need to change its state using a plain integer code (0 for started, 1 for paused) and have the started time add up across pauses.

Right now the constructor stores the listener and sets state to TimerState.PAUSED, and nothing else moves it. I'll add a method that takes the new state as an int and maps it through TimerState.values(), so 0 means STARTED and 1 means PAUSED, as the doc comment will say. Callers probably hold the state as a number, which is why I'm not taking the enum. Timing uses SystemClock.uptimeMillis(), a monotonic clock that wall-clock changes can't disturb. Going from STARTED to PAUSED adds now minus lastStart to elapsed. Going from PAUSED to STARTED records lastStart. Any other transition only assigns state.

Repeating the same state must change nothing. A second pause must not count the interval again, and a second start must not reset lastStart, and the branch conditions cover both. An ordinal outside the enum throws an index exception, which I'm leaving alone. The listener isn't called here, so I still need to check whether it should hear about state changes. Tests should check that start then pause accumulates into elapsed, that several start/pause cycles add up, and that repeated calls with the same state leave elapsed unchanged.